In ContrailParticle's tick, the local array returned by sprites() is named atlas. That wrongly suggests a texture atlas rather than a plain list of animation frames. Rename it so the frame-selection code reads clearly, and keep the animation behaviour exactly as it is.

The tick method first moves the particle. It then fetches the frame sprites from sprites() into a local called atlas and works out progress as age over lifetime. Frame 0 is used for the first quarter of the lifetime, and the rest is spread over frames 1 to length minus 1. The index is clamped with Math.min so that progress 1.0 stays on the last frame. The name atlas misleads here, because this is an array of TextureAtlasSprite frames, not an atlas. The comments already speak of frames, so a reader has to reconcile the two.

I'm renaming the local to sprites, which matches the method it comes from. It is a purely local rename: the length-based frame math, the clamp and the setSprite call stay the same, and nothing outside this method is touched. Since behaviour doesn't change, no new test is needed. If frame selection already has a test, it should still pass, for example that progress 0.625 picks frame 3 with five sprites.